Messages in the faculty screen are still fetched and sent over plain http: both the inbox fetch and the message post. Message traffic should go only over https, the same for both directions, so that messaging keeps working when the portal serves https only.

In Faculty, two AsyncTask doInBackground methods build a hard-coded login_url. One points at getinbox.php, which reads messages and stores them through DatabaseLocal. The other points at inbox.php, which posts a message. Both use the http scheme and open an HttpURLConnection on it. The cause is only the scheme in those literals. The individualMessage screen has the same two paths hard-coded on another host, so it needs the same switch, or both directions there would still go over plain http. Other screens may also hold http URLs and still need a look.

I am only changing the scheme in each literal. The cast to HttpURLConnection still works because an https URL gives a subclass of it. I am not pulling the base URL into a shared constant, because that would be a wider refactor. The tests should stop the portal's http listener before onMessageSend and onSendMessage. Then a send, with its dialog closing and the local max id updating, proves the traffic went over https.